The device operation record screen can crash. This happens when loading or paging records before the accumulated list exists. When a page fails to load, the error message should be shown to the user right away. It should not be routed back through the screen's handler. The screen must stay stable while paging.

Right now `allOperateVoList` is declared without an initializer. Whether every path assigns it before use, for example before appending a page of results or reading it on a load-more, still needs a look. If any path misses the assignment, that access probably throws a null pointer exception. Giving the field an empty `ArrayList` at declaration removes that risk, and existing code that reassigns or clears it keeps working. In the failure branch, the code already rolls `currPage` back when it is above 1. It then posts `e.getMessage()` to `mHandler` with what 1 via `Utils.sendHandlerMsg`. I suspect this branch already runs inside the handler, so the error just loops back into case 1 of the same switch instead of reaching the user.

Showing a `Toast` directly from `RfDeviceOptRecordActivity.this` is simpler, and it keeps the error out of the normal data path. It does need to run on the main thread, which is probably the case inside the handler, but I should confirm that. The `Toast` import may need adding. A test should cover three things: a first load and a load-more run without a crash, a failure on page 2 drops `currPage` back to 1, and a failure shows a toast rather than falling into case 1.